ActivityLifecycleAction and the other no-argument callbacks in the app are built on their own local lambda base, action interface and Unit type, and these are spread across several packages. They should build on the standard Kotlin runtime lambda types, so the callbacks stay compatible with Kotlin callers and with each other.

Right now ActivityLifecycleAction extends ff.AbstractLambda, implements ef.Action and imports se.Unit. Other callbacks, such as RevenueLambda, DefaultValueProvider and NoAdErrorTask, use the same roles under different names: functions.Action, lambdas.AbstractLambda, runtime.AbstractLambda, core.Unit, lang.Unit and app.coroutines.utils.Unit. Each one is a separate copy of what the Kotlin runtime already provides. That means a callback from one package may not fit where another package expects a function, and Kotlin code that takes a () -> Unit cannot accept them directly.

I'm switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and its Unit to kotlin.Unit. I'm not adding adapters, because an adapter would leave the duplicate types in place. The fields, the class comment and the body stay the same here. The super constructor call probably needs to pass arity 0, and invoke() has to keep returning kotlin.Unit.INSTANCE. Every class that still imports the old types has to move in the same step, including o_2, DispatchLambda and the ad tasks. I also need to check whether anything still references the old types before removing them. A test should call invoke() through a Function0 reference and check both the Unit result and the side effect.